Debug logging across the app goes through a helper called `i0_2.o` under the `com.blankj.utilcode.util` package. The name says nothing about what it does, so anyone reading a catch block or a trace call has to guess that it logs. We want every one of these calls to use the utilcode library's own debug logger, `LogUtils.d`. The aim is code that is easier to read and maintain, with the same messages still logged.

This dialog logs in four places, each through `i0_2.o`: the scanned license intent handler (it logs the uploaded image URL), the branch where scale type "1" skips the tare, the catch around the weighing logic, and the catch when parsing the weight payload fails. The other files follow the same pattern. There are Kotlin and Java callers, single-argument calls, and two-argument calls such as ("FFmpegCommandExecutor11", message) and ("tag", "成功"). Arguments include strings, nullable `e.message`, an Int `bean.data.size`, and bean objects. The name is unclear and hides that these are debug logs.

I'm replacing the import and each call with `LogUtils.d`. It is vararg over Object, so one name covers every arity and argument type in use, nullables included. Because the first argument is not a tag, `d("tag", "成功")` logs both values together under the default tag instead of using "tag" as the tag. If someone wants those as real tags, `dTag` would do it, but keeping `d` means no call site's meaning changes. I'm not touching the surrounding control flow, such as the null check on `successUploadLiveData.value?.url` or the `curIsTare` assignment. Only the logging calls change.

Every file that imports `i0_2` has to be migrated at the same time, and I still need to search the whole project for leftovers, including star imports. Whether `i0_2` itself can be deleted depends on that search. Logging has no behaviour to assert, so a compile check and a check that no `i0_2` references remain are enough. A quick smoke run of the parse-failure path should show "解析失败" in logcat.